Several Robolectric test classes each carry their own private copy of a "wait until this is ready" polling loop, with differing timeouts, sleep intervals and failure messages. This duplication drifts and makes failures inconsistent. The tests should share one waiting helper with uniform behaviour and readable timeout messages.

In AiquaSdkTest the private generic waitFor polls a nullable value until the deadline. On each pass it returns the value if it is non-null, otherwise it idles the main looper for 100 ms and sleeps 50 ms. When the default 20-second timeout runs out it throws an AssertionError naming "what". AiDealSdkTest has an identical copy. PlaybackTest, SubscriptionTest and AccountTest each have their own boolean variants, with 15-second defaults, different sleeps, and messages that differ. So I'm moving waiting into the shared browse Screen helper and having each test import Screen.waitFor.

Here I only drop the private function and add the import. I keep the existing call sites, which pass a description and a lambda returning T?, so the shared helper has to offer that exact shape with a default timeout. Timeouts and sleep intervals may change a little. The callers that pass a custom timeout, such as the 30-second wait in AppInfoTest, need to keep getting it. The Duration, Looper and shadowOf imports here are probably now unused and need a look. The tests should still pass, and a timeout should still name the thing being waited for.